The fragment base classes expose page analytics and view binding as abstract properties, and every screen overrides them differently. Screens such as the playlog details page, which report no analytics, do not fit cleanly. I want one consistent override contract across all fragments and dialogs, with null analytics allowed.

Today BaseFragment, BaseComposeFragment and BaseBottomDialog declare pageAnalyticsData and viewBinding (or composeView) as abstract vals. Subclasses override them with getters that inflate a new binding on every read. DetailsFragment even overrides a non-null pageAnalyticsData with a nullable initializer. This playlog fragment returns null through a getter and extends BasePageFragment directly. I am turning these members into abstract functions, getPageAnalyticsData() and getViewBinding(). A call makes it clear that each read can build something new. I am also widening BaseFragment's analytics return type to nullable, so its onResume sends the loaded signal only when there is data, the same as BaseComposeFragment already does. BaseBottomDialog keeps a non-null return.

The fragments also switch to their Hilt_ superclass under @AndroidEntryPoint, as OnDemandFragment already does. I still need to check that BasePageFragment moves to the function form, and that every other subclass is updated. A test should check that onResume skips sendLoadedSignal when getPageAnalyticsData() returns null, and calls it on each resume when there is data.